Asking for a key pair longer than 1024 but not exactly 2048 bits quietly returns a 1024-bit pair, and a request above 2048 also gets a short key instead of an error. Separately, the DER length writer can emit some lengths twice, producing corrupt encodings.

Today getKeyPair only picks the 2048 source when keyLength is exactly 2048. Any other value, such as 1536 or 4096, falls to keyPairPool, which holds 1024-bit pairs, so callers get a weaker key than they asked for without any sign. I want requests above 1024 up to 2048 served from keyPair2048Source. A request above 2048 should throw IllegalArgumentException carrying the length, since neither pool can satisfy it. Generating larger keys on demand is another option, but it would bypass the pooling design, so rejecting is the honest choice here. Tests should cover 1024, an in-between length like 1500, exactly 2048, and 4096.

In the length encoder, when valueBytes has a leading zero it writes the long-form header and the bytes after it. It returns only if the saved state was 0. Otherwise it falls through to the write below and emits the length a second time. I'm not sure what state means here, but no state should allow a double write, so that branch should always return. A test should check that a length whose top bit is set, such as 200, is written exactly once whatever the state value.